Writing a value to a property that spans four holding registers over Modbus TCP does not reliably produce the right register contents. A 64-bit integer should be written across all four registers, high word first, so wide setpoints reach devices correctly.

As I understand the Modbus TCP operator's control path, it probably encodes a value into one or two registers and then issues the write chosen by the property's writeFlag. A property declared with a length of four registers likely falls outside that encoding. The value would then be truncated, misplaced, or rejected instead of being spread across the full range. The fix belongs in the encoding step. The integer should be turned into four 16-bit words in big-endian word order and sent as one multiple-register write. I prefer that to special-casing the type at each call site. The high-word-first order should match what the two-register case already does, which I still need to confirm.

The edge case I care about is a small value. Its upper three words must come out as zeros, not stale or sign-garbled data. The test should pin this down. On the fresh-air stub, I retype suAirTarTemp to address 5 with length 4 and set writeFlag to 16. Writing 5 should then leave unit 2's registers 5 through 8 at 0, 0, 0, 5.